The child-editing screens talk to each other through bare integers. There are request codes such as 9, 7, 17, 37, 39, 41 and 65, and result codes such as 16, 18, 38, 40, 48, 66 and 68. The same numbers are copied by hand into every activity that starts or answers an editor, and nothing ties a sender to its receiver. If a code changes in one place, the pairing breaks silently. I want each code defined once, with a readable name, and every screen in this flow using that shared definition. Behaviour must not change.

In EditOneChildActivity, startFrom launches the screen with request code 9. onActivityResult then switches on the raw request codes. Case 7, the name, needs only non-null data. Case 37 needs result 38, case 39 needs result 40, case 41 needs result 48, and case 17 needs result 18. Case 65 tells grade (result 68) from class (result 66), and it calls setSuccessResult whatever the result code is. setSuccessResult ends with setResult(16). The same numbers appear in EditChildActivity, AddChildActivity and GradeSelectActivity. GradeSelectActivity even writes 65 as 0x41, which hides that it is the same value this file switches on.

The problem is that each request/result pair is a contract between two classes, and today only matching literals enforce it. My plan is to put named static final ints in the shared Constants class under utils and replace the literals with them in this file and its peers. The fields must be compile-time constants, because Java case labels require that. Plain static ints or a computed value would not compile in the switch.

I also considered an enum, or per-activity constants on each editor, such as a REQUEST_CODE on GradeSelectActivity. startActivityForResult and setResult take ints, so an enum would add conversions everywhere. Per-activity constants would spread the definitions over several classes again. One holder fits how AddChildActivity and EditChildActivity already handle the same codes. I will keep the names the other files use: REQUEST_CODE_EDIT_CHILD, REQUEST_CODE_EDIT_CHILD_NAME, REQUEST_CODE_EDIT_CHILD_SCHOOL and so on. Some result-code names read as REQUEST_CODE_..._SUCCESS, which is a little misleading, but they must match whatever the sending side uses. GradeSelectActivity sets 66 for class and probably 68 for grade, and AddChildActivity passes those values in as the result code to return.

The edge cases all come down to the values having to stay exactly equal. REQUEST_CODE_EDIT_CHILD_GRADE must be 65, the same as 0x41. The grade and class success codes must stay 68 and 66, because this screen tells them apart only by result code. The guardian pair is 41 and 48, not 41 and 42, so I need to copy it carefully rather than assume a pattern. Request 17 for the address shares its value with something AddChildActivity calls REQUEST_CODE, according to a comment there. That overlap stays as it is. Case 7 still ignores the result code here, and the grade case still calls setSuccessResult on a cancelled pick. I am not changing either of these in this pass, because the point is to rename and not to change behaviour.

Other work comes with this. The import has to be added here. The existing comments still give the numbers 9, 16 and 65, which are still correct but should be kept in sync with the constants. The caller of startFrom checks for result 16, probably in a student list screen. It should switch to RESULT_CODE_EDIT_CHILD_SUCCESS too, or the contract is only half named. Any earlier cases in this switch, such as photo handling, are left alone here.

A test should pin the numbers themselves: each constant equals its old literal, including 65 with 0x41, 68 with 66, and 41 with 48. A round-trip check is also worth having. Feeding onActivityResult each request code with its matching result and data should update the right field and set the success result. A mismatched result code, for example 37 with anything other than 38, should leave the field unchanged.